The chat screen tests are flaky on a slow or busy machine. Some of them wait only for a request to reach the stub server, or for a count of requests, and then assert on what the screen shows. The screen may not have drawn the answer yet, or may have asked again, so the assertions sometimes fail. The checks that something must not happen also use the same short fixed wait as everything else. The tests should wait for what they actually assert. They should pass on a loaded machine without taking much longer on a fast one.

In healthRecordAndTreatmentTabsShowThePatientsDataFromTheServer the wait ends once the records request exists and one diagnosis line is on screen. The test then checks the whole health list ("男 62岁", "糖尿病", "12", "7.2", "130/0", "2条"), which comes from the profile call. That call can still be in flight, so the test races it. I'll name the two expected lists once, as health and treatment, and wait until the visible texts contain both in full. The later assertions then reuse those lists, so the wait and the checks can't drift apart. The PROFILE and RECORDS body checks stay after the wait, because both requests must have been sent by the time their data is shown.

In the inquiry-end test, the wait counts DETAIL requests until there are at least 3. That number depends on how many times the screen happens to refresh, which is fragile. What matters is that the posted PatientCaseInfo made the chat reload its detail. So I'll wait until chat(activity).getChatInfo().getInquiryDetail().getDiagnosis() equals "2型糖尿病". After that, the stub should answer the detail with status 3, because once the inquiry ends the server no longer reports it as in progress. Without this, a refresh after the end click would read status 2 again and muddy the FINISH check.

The shared helper in MsgTestSupport currently loops 100 times with a 50 ms sleep. That is a budget of about five seconds whether the test waits for something to appear or for something that must not happen. I'll split it into two time-based budgets. TIMEOUT, 30 seconds, covers positive waits, which return as soon as the condition holds, so a fast machine pays nothing extra. SETTLE, 5 seconds, covers negative waits. Raising every wait to 30 seconds would make each "nothing starts" check burn the full 30 seconds. The negative checks therefore need explicit overloads: waitFor(condition, millis) and nextStarted(from, millis).

The other screen tests need the same care. Every waitFor(() -> false) and every assertNull(nextStarted(...)) should pass SETTLE. Waits that count requests should instead wait on visible content or on the specific request bodies they assert. Any test that waits on adapter state should wait on the data the assertion reads, the way AbnormalNoticeScreensTest now checks getData().size().